The feed progress view always shows its value with a hard-coded "g" suffix, even when a different unit is configured for it. Calling setMax also leaves the bar drawn at its old width. The value should carry the configured unit, and a new maximum should show on the bar right away.

Right now the value label is filled with "${value}g" in two places: the setup code, and setValue. So whatever unit the view is meant to use, the text always ends in grams. The class probably already has a `unit` property; I need to confirm how it gets populated. Then both places can build the text from `unit`, so the initial render and later updates agree. If `unit` is empty, the label just shows the bare number, which seems acceptable.

setMax clamps negative values to 0 and stores the result, but nothing triggers a new layout. As the existing comment in setValue notes, the bar width is computed in onLayout, so a new max stays invisible until something else causes a layout pass. I'll call requestLayout in setMax, just as setValue does. This is better than computing the width inside the setter, because onLayout stays the single place that owns the geometry. Tests should check that the label shows the value followed by the configured unit, both initially and after setValue. They should also check that changing max on a laid-out view changes the bar width, and that a negative max still behaves as 0.